The Hilt view-model registration in package ng0 refers to the session attendees view model only through the single-letter class `e`. So the originating element, both map keys and the binding parameter say nothing about what is being registered. The registration should name the view model by its readable name, with its wiring left unchanged.

Class `g` holds two nested pieces. Module `a` binds `e` into the HiltViewModelMap under a LazyClassKey. A second piece provides a constant `true` under HiltViewModelMap.KeySet with the same key. The OriginatingElement annotation also points at `e`. Other places already refer to that class as `SessionAttendeesViewModel` in `sessionactions`. The attendees fragment imports it by that name under the alias `e`, and the sibling registration in `mg0` has had the same treatment for `ProgramLinkedExhibitorsViewModel`. So here I add the import and replace every `e.class` and the `e` parameter type with `SessionAttendeesViewModel`. I don't add a new alias or move the module, which keeps it in line with `f0`.

The key in the bind method and the key in the key-set method must stay the same class. If they differ, Hilt fails to find the view model at runtime. The inline comment in the key-set method still says "e" and probably needs updating too. Code that still says `e` in this package needs checking. A test should check that the fragment's ViewModelProvider still resolves the attendees view model through Hilt.